IMDb lookups by series name fail or return nothing when the name has spaces, ampersands, quotes or other special characters. Results whose titles contain HTML-escaped quotes also fail to match. Looking up such series should find the correct IMDb id.

Right now getImdbId appends the raw name to the IMDb find query string. A name with spaces, "&", "#" or non-ASCII characters gives a malformed URL, or the query gets cut short, so the search page is wrong or empty. The name needs escaping for a query component, and Uri.encode from android.net already does this. Hand-rolled escaping or URLEncoder would also work, but URLEncoder turns spaces into "+" and needs a charset and exception handling. Uri.encode is simpler here.

There is a second bug in the matching. The comparison strips "&quot" without its trailing semicolon, so "&quot;" leaves a stray ";" and the titles never compare equal to the name. I'll strip the full entity "&quot;". The comparison still uses the unencoded name, which is right. A test should check that a name with a space and an ampersand still resolves, and that a title containing &quot; matches the plain name.